When a page thumbnail in the document submission overview is clicked, the merged callback handler reaches the view model through `getViewModel()` on ThumbnailsPageFragment. That accessor does not line up with how the fragment exposes its view model. Clicks should reliably reach `onThumbnailClicked` on DocumentSubmissionOverviewViewModel.

In case 1, CallbackHandler casts obj2 to ThumbnailsPageFragment and null-checks the fragment and the thumbnail item. It then calls getValue() on the result of `thumbnailsPageFragment.getViewModel()`, casts that to DocumentSubmissionOverviewViewModel, and forwards the ThumbnailItem. The fragment appears to hold its lazy view model as a field named `viewModel` rather than behind a getter, so I want the handler to read that field and call getValue() on it. The cast, the onThumbnailClicked call and the Unit.INSTANCE return all stay the same.

I could instead add a getViewModel() accessor to the fragment. Reading the field keeps the fix inside this one case and leaves the fragment's surface alone. I still need to check that `viewModel` is visible from this class, and that the other cases here and other callers don't rely on getViewModel(). A test should click a thumbnail and assert that the view model's onThumbnailClicked gets that same ThumbnailItem.